In the task list, a recycled row whose task has an unrecognized status keeps showing the previous row's status label and background. The task should show no status label at all in that case, so users never see a wrong status on a task.

Right now disposeTaskStatus switches on userTaskVo.getStatus(). Not-started and underway both get the "wait completed" treatment, and the other known statuses set their own text and look, for example through setStatusEnd. The default branch does nothing. Because the RecyclerView reuses view holders, a row with an unknown status inherits whatever mTvTaskStatus last displayed, and the comment says outright that this is what happens.

I'll hide mTvTaskStatus with GONE in the default branch rather than trying to pick a neutral text and background. That way there is nothing stale left to see. Since the view is now hidden sometimes, every call has to first set it back to VISIBLE before the switch. Otherwise a holder that was hidden for an unknown status would stay hidden when it is rebound to a known one. I'll also update the comment. A test should bind a known status, then an unknown one, then a known one again to the same holder, and check the visibility after each bind.